The dev logger's queued-log records have fallen out of step with the persisted queue and the OTLP encoder. Those now expect fields, timestamp/created-at epoch millis and an attempt count for retries. Today the logger still builds entries with the old attributes/createdAt/updatedAt shape and stays internal to its module. Logging should compile and feed the new persistent queue, and the logger should be usable from the app.

DevLogger currently enqueues QueuedLog instances with attributes, createdAtMs and updatedAtMs. It does this both for the normal path and for the extra INFO note it writes when a body is truncated. DevLogQueue now maps QueuedLog to DevLogEntity through fields, timestampEpochMillis, createdAtEpochMillis and attemptCount. The DAO orders the oldest batch by timestampEpochMillis, and the encoder reads timestampEpochMillis for the record time. So both construction sites have to move to the new names. Both timestamps are set from the same now. attemptCount starts at 0 explicitly, since markForRetry increments it later in the table. DevLogQueue is a public class, so DevLogger drops its internal modifier too, probably so callers outside the module can construct or hold it. Its constructor still takes the queue, transport and clock. Whether OtlpLogTransport and DevLogClock are visible enough to allow that still needs a look.

The truncation notice keeps its tag and original_bytes entries, now under fields. The main log passes attributes straight through as fields. A test should enqueue a normal log and an oversized one. It should check that both rows carry attemptCount 0 and equal timestamp and created-at values, and that the notice's fields survive the length-prefixed round trip through takeBatch.